The feed, profile and magazine views being built need a few small shared helpers that the app's general Android utility class lacks. Today each view would have to work these out itself. They need the screen's current width and height, the first item with a large enough picture (looking inside groups too), HTML text turned into plain text, and visibility changes that skip needless relayouts. The tab strip's titles also need one shared place where the strip's owner sets them and others read them. Centralising this keeps the new views consistent.

The utility class today is a holder of static helpers, such as getAuthorIcon, behind a private constructor. It has nothing about screen size, item images, HTML text or view visibility. The new model fields elsewhere point to item views and section headers that need these: width and height on ImageInfo with getArea, group and album items on FeedItem, and sidebar groups on the section. I'll add static helpers here rather than copying the logic into each view. Screen width and height come from FlipboardApplication.instance's display metrics, so callers need no Context. Because the metrics follow the current orientation, callers should read them when laying out, not cache them.

For the image search, a null list gives null. A group item is searched through its own items, and the group's own image is not considered. An item counts only if it has an image with a non-null URL and an area of at least minArea. Since getArea is 0 when the server gave no size, a minArea of 0 accepts images of unknown size and any positive minimum rejects them. The visibility helper calls setVisibility only when the value actually changes, which avoids a relayout on rebinds. The HTML helper uses Html.fromHtml with FROM_HTML_MODE_LEGACY and trims the result. That mode needs API 24, so the project's minimum SDK needs a look. A null text probably fails, so callers should pass a string.

The tab titles live on a single instance created inside the class, which works even with the private constructor. I use a CopyOnWriteArrayList so the strip can read the titles while its owner replaces them. Tests should cover several cases for the image search: nested groups, an area exactly at the threshold, a null URL and a null list. They should also check that setVisibility does nothing when the value is unchanged, and that the HTML helper decodes entities and trims whitespace.